The binding constructors, starting with PushConsentButtonsBinding, take parameters with generic names such as appCompatButton and appCompatButton2 that reveal nothing about which view fills which field. This makes call order easy to get wrong. Each parameter should carry the name of the field it fills, with behaviour left unchanged.

In PushConsentButtonsBinding the constructor takes _bindingComponent, _root, appCompatButton, appCompatButton2 and layoutTitlePopupBinding. It assigns them to positiveButton, negativeButton and includedTitle, and passes 1 to super. The only thing telling a caller which button becomes positive is the Javadoc. I rename each parameter after its field: bindingComponent, root, positiveButton, negativeButton and includedTitle. The signature then documents itself, and the this.x = x assignments can be checked at a glance. I keep the parameter types, their order and the super argument of 1 as they are. This is a pure rename, so callers compile and behave as before, and there is nothing new to test beyond the existing build and view wiring.

The same rename goes through the sibling bindings. In PopupLoginBinding and LayoutDetailBinding, some fields are aliases that reuse another parameter. With the new names those aliases stay pointed at the same argument, for example optionText = loginText.